In the lazy tracker setup of GifApp, the GoogleAnalytics singleton sits in a local called `instance`. The name says nothing about what the object is and is easy to confuse with a singleton accessor. The local should get a name that says it is the analytics object. Behaviour must not change.

Inside the double-checked block synchronized on GifApp.class, the code fetches GoogleAnalytics.getInstance(this) into a local named `instance`. It then sets the local dispatch period to 10 and builds a Tracker from R.xml.global_tracker. After that it stamps "&cd1" with the app channel. The name `instance` is generic, and in a lazy-initialization method it reads like the thing being lazily created. I want to rename it to `analytics`, which matches the type and sits well next to `tracker`.

This is a pure local rename, so there are only three spots: the declaration, the setLocalDispatchPeriod call and the newTracker call. I should check that no other local or field called `analytics` is in scope in this method, or the new name would shadow it. The synchronization, the null checks and the order of setup all stay as they are. No test is needed beyond compiling and confirming the tracker is still created with the same dispatch period and custom dimension.